On the finance screen, users without write permission still get the buttons to add accounts and transactions. Separately, a voucher image picked while creating a new transaction never reaches the open transaction dialog, so it cannot be previewed or uploaded with the transaction.

Today `showNoWritePermission` in the activity only calls `checkStoragePermission`. The name promises one thing and the body does another. The storage check really belongs to opening the transactions tab, and nothing hides `fabAccount` or `fabTransaction` when the user lacks write access. I'm splitting the two. A transactions-tab callback keeps the storage permission check, and `showNoWritePermission` sets both FABs to GONE. That means a new method on the FinanceContract view. The presenter call sites probably need updating so the tab path calls the new method rather than the old one, and I still need to check them.

For the voucher, `onActivityResult` has no branch for the crop result. The image picker hands its result back to the activity, not to the dialog. So I'm adding a branch for request code 203 with RESULT_OK that passes the cropped URI on to `transactionDialog.onImageCaptured`. I guard on `transactionDialog` being non-null, because the dialog may already be gone when the result comes back. Tests should check three things: the FABs are hidden without write permission, the transactions tab still asks for storage permission, and a successful crop updates the dialog's image. A cancelled result or a null dialog must not crash.